The camera mode widget starts collecting the available-modes and active-mode streams once, when it is constructed, and never stops. Those collectors run in the host's lifecycle scope (or a fallback main scope), so after the widget is detached they keep running and touching a view that is no longer on screen. When it is attached again, it does not resubscribe. The widget should listen only while it is attached to a window: stop when detached, resume cleanly when re-attached, and never end up with duplicate collectors.

Right now the constructor calls `listenForState()`, and that launches two coroutines in `lifecycleScope`. One runs `collectLatest` on `subscribeToModes()` and the other runs `collect` on `subscribeToActiveMode()`, which updates `binding.tvLabel`. Neither launch is kept anywhere. Their lifetime is therefore tied to the owner's lifecycle, or forever when the context is not a `LifecycleOwner` and `MainScope()` is used. The view's own attachment plays no part. A detached widget keeps doing work, and nothing restarts the collectors on re-attach.

I will keep each launched `Job` in a field, `modesJob` and `activeModeJob`. In `onDetachedFromWindow` I cancel both before calling super. In `onAttachedToWindow` I call `listenForState()` again, but only when neither job is active. That guard matters because the constructor has already started both collectors before the first attach, and calling `listenForState()` without it would double every subscription. I am keeping the constructor call rather than moving all startup into attach, because the existing comment describes that initial pair of collectors. The guard makes it safe either way. Replacing `lifecycleScope` with a view-scoped scope would also work, but cancelling two jobs is a smaller change.

One edge case: if only one job has died, the guard skips the restart. Re-subscribing then would duplicate the survivor, so skipping is acceptable. A test should attach, detach and re-attach the widget, then check that exactly one subscription to each flow is active, that nothing is collected while detached, and that the label updates again after re-attach.